On Android 13 and later, the app's receivers for its own internal broadcasts (chat, member lists, profiles, search) are open to broadcasts from any other app. Registering them the old way is no longer enough on current platform versions. They should accept only the app's own broadcasts, while incoming SMS from the phone still reach the session screen.

Today every screen and service calls registerReceiver(receiver, filter) directly. That gives no export flag, so the platform treats these receivers as reachable by other apps. Newer targets expect the flag to be set. Nearly all of these filters listen only for com.welvidor.imichat.intent.* actions that the app itself sends. I'll add one static helper in SystemUtils. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; below that it keeps the plain call, because the flag does not exist there. One helper is better than repeating the SDK check at each call site, and each site then changes by a single line.

There is one catch. SessionLinearLayout mixes android.provider.Telephony.SMS_RECEIVED into the same filter as its internal actions. That broadcast comes from the system, and a not-exported receiver would probably stop getting it. So I'll split SMS into its own filter, still at priority 1300, and register that one the ordinary way with the same receiver. A test should check two things on API 33 and later. An app-internal action still reaches the receivers. A received SMS still reaches the session screen.